Several helpers on CodeUtil have names that describe something other than what they do. `getRenderer()` does not hand back a renderer. Its result carries the story's state: the current stage, the link, the sprite controller and the visible flag. `isLast`, `getSpriteArray`, `applyFlag`, `getGameState` and `getPageContext` mislead in the same way. Anyone reading the tutorial stage's key, drop and exit handling has to chase each call to learn its meaning. I want these helpers renamed to match what they return or do, with no change in behaviour, everywhere they are called.

In the tutorial stage almost every path goes through `CodeUtil.getRenderer()`. `isReady`, `consumeKey`, `paintAll`, the entry code, `onExit` and the dialog and menu setup all use it. What they read from it is `second`, `bank`, `link`, `sprite` and `visible`, and in `onExit` they hand it to `clearState`. There is already a comment near the entry code that calls this object the story's state and explains the `clearState` call. So the name `getRenderer` is what is out of step, not the code. I will rename it `getStoryState`. The local variable in the entry code and `paintAll` stays `renderer` for now. Renaming locals is a separate tidy-up and does not affect any caller.

The other helpers have the same problem. `isLast(slot)` guards every dispatch loop. It appears in the key-held loop, the key loop, the event loop in `consumeKey`, `dispatchEvent` and `handleDrop`. Each loop checks whether the slot belongs in the current frame before asking whether it is visible, so `isInFrame` says what the check is for. `getSpriteArray()[23]` is only ever indexed at 23 and passed to `enableSprite` or `resetFrameInfo`. From the callers it is probably a table of recipes, not raw sprites, so it becomes `getRecipes`. Before I settle on that name I still need to check what the array actually holds. `applyFlag(n, scene)` is called three times, with 1, 0 and 2, when the scene has no entries. That adds rows to a settings list, so it becomes `addSettingsRow`. `getGameState` feeds `runLoadStep` and becomes `getSaveStore`. `getPageContext` is the last argument to `loadNode` and becomes `getLibrary`.

I am renaming instead of wrapping. One option the code suggests is to keep the old names and add forwarding helpers. That would leave two names for each thing, and the misleading one would keep spreading. These are static helpers inside the project, so a rename that touches every caller is cheap, and the compiler catches any call I miss. I also considered adding a comment at each call site, but a comment cannot fix a name that already contradicts the existing comment.

The same renames have to reach every other caller of these helpers. That includes CodeUtil itself, for example where it reads `getRenderer().bank` to reach the stage controller and in its load-state handler. It also includes TextEntryScreen, MenuScreen3, CardStack and probably other screens I still need to grep for. While I am in CodeUtil, I will rename a few more misleading helpers in the same spirit, such as `copyPattern`, `layoutFrame`, `tryAttach` and `moveToEnd`. One CodeUtil comment names `releaseLayer` as the helper that marks every slot taken, and that comment needs updating to the new name too. No call order, argument or index changes. The three settings rows are still added in the order 1, 0, 2, and index 23 stays 23.

There are edge cases in the form of null checks, and they must keep the same shape after the rename. `isReady` checks `second` for null. `onExit` checks `link` before `resetLink` and checks `sprite` before clearing `root` and `overlay`. The entry code checks `second == null` to decide whether to call `restart()`, and if `visible` was set it runs load step 2 and sets `visible` to true again. This is purely textual, so all of that behaves exactly as before.

For tests, the build has to succeed with none of the old names left anywhere, which is the real check for a rename. Beyond that, a short tutorial run should behave exactly as before. Key and drop events should reach only visible slots that pass the frame check. Entry 23 should be shown on start and hidden on pause. Leaving and re-entering the stage should rebuild the story state and, after a continue, reload the saved scene.